On a phone that is not in the known list, the first layout stores the dpi-derived screen length using the view's width. A later layout pass then reads that value as a calibrated length of the longer side, so readings on a portrait screen change scale. The scale should stay the same across layout passes.

In RulerView's layout code, a SmartThread.deviceWidth above 1 mm is treated as a calibrated length of the longer side: pixelsPerMm becomes Math.max(viewWidth, viewHeight) / deviceWidth. Otherwise the ydpi-based pixelsPerMm is used, and deviceWidth is stored back as viewWidth / pixelsPerMm. On a portrait screen the width is the shorter side. The next pass therefore divides the height by a width-based length and inflates pixelsPerMm. The fix is to store back Math.max(viewWidth, viewHeight) / pixelsPerMm, so the calibrated branch gives the same scale. I could change the branch instead to use viewWidth, but that would break real calibrations, which the comment defines by the longer side.

The StartTest case for an unlisted phone should check that deviceWidth equals the longer side divided by ydpi/25.4. It should tap to get a "mm" reading based on dpi. It should then force another layout by choosing the menu item twice, which probably toggles a mode and back. Finally it should check that the reading is unchanged.